CoordinatorBinding2 does not compile: its public constructor refers to a `bindings` array that is never declared, both in the arguments to the superclass and in the body that clears tags. The binding should build and wire the root CoordinatorLayout and the FrameLayout from a single view mapping.

Right now the public constructor calls ViewDataBinding.mapBindings inline and indexes `[0]` for the CoordinatorLayout. The FrameLayout argument and the later setTag(null) call on the FrameLayout use `bindings[1]`, but no such variable exists in that scope. The mapping result has to be shared by the super call and the body. Java does not let me store it in a local before super(), and calling mapBindings a second time would walk and re-tag the view tree twice, which could give inconsistent results.

So I am using the same delegation approach the other bindings use. The public constructor calls mapBindings once, with 2 slots, and passes the array to a private constructor that takes Object[] bindings. That private constructor casts bindings[0] and bindings[1] for super and keeps the existing body that clears the tags on rootLayout and the FrameLayout. A test should check that construction succeeds, that rootLayout is the root CoordinatorLayout, and that the FrameLayout's tag ends up null.